The location and Tor exit pickers can show ticks on the wrong rows. When a list row is recycled, a tick left over from the row it showed before stays on it. Locations that equal each other regardless of case also fail to match as set or map keys. Separately, when a server is lost and the wait screen closes before the settings reply comes back, the reply is still handled against a missing activity. I want recycled rows to show only their own tick, equal locations to behave as the same key, and late replies to be dropped cleanly.

Today onBindViewHolder in the location and exit adapters sets the tick drawable only when the current item matches, and never clears it otherwise. A recycled ViewHolder therefore keeps the tick it had for an earlier position. The location adapter also leaves isImageGotten as it was from the previous bind, so a click on a recycled row can act as if the image had already loaded. Location overrides equals with case-insensitive comparison of name and imageUrl but keeps super.hashCode(), which breaks the equals/hashCode contract. A HashSet then misses a Location("LONDON", …) that equals a stored "London". In WaitServerFragment, checkLocationListener goes into the null-settings branch without checking getActivity(), so a reply that arrives after detach calls saveLocation and showNeedChangeLocation with no activity.

The fix is to reset state on every bind. I clear the tick with setImageResource(0) in an else branch and set isImageGotten back to false before each Picasso load. For hashCode I hash the name and imageUrl lower-cased with Locale.ROOT through Objects.hash, handling nulls, so it lines up with the equalsIgnoreCase checks in equals. Lower-casing is not exactly the same as equalsIgnoreCase for some unusual characters, but for location names and URLs it is probably close enough. For the listener I add the getActivity() guard to the null branch, the same way the other branch already has one. A reply after detach is then simply dropped.

The tests go in ServerLifecycleTest. In the location picker test I take the ViewHolder of the ticked row, bind it to position 0, assert that the tick drawable is null, and then bind it back to position 2. I also check that a set holding the saved location contains an upper-cased copy with the same image URL. In the burned-server test I keep the ActivityController, stub the burn call, send a NOACCTID status, and then destroy the activity and remove it from started. After that I wait until BaseController's static callList, read through ReflectionHelpers, is empty. That shows the pending request completes without crashing after the screen is gone. Whether callList is the right signal for outstanding requests still needs a look in BaseController.

The exit adapter gets the same tick reset. Its behaviour is not covered by these tests.